On the visible tab of the main screen, pull-to-refresh works, but dragging a category by its handle no longer reorders the list: the finger drag does nothing. Both gestures should work on the same list, so users can refresh and reorder without switching modes.

Today, when a page becomes visible, setUserVisibleHint hands mainList to the activity's pullToRefresh with the two-argument setRefreshableView. That form probably installs the attacher as the list's own touch listener. A DragSortListView gets its drag gestures from its DragSortController, which is also a touch listener, so whichever is set last wins. The long press still shows the handles, but the touches never reach the drag logic.

I call the wider setRefreshableView with a null delegate and false as the last argument, which probably stops the attacher from claiming the touch listener. Then I set one listener that feeds every event to the attacher first and then to a DragSortController subclass. That subclass uses drag_pivot handles, starts dragging on ON_DOWN and removes rows with FLING_REMOVE, and I need to check that this matches the list's current settings. Because each page resets the listener when it becomes visible, swiping between tabs keeps working. A Robolectric test should press down on a row, hold, lift, and then drag it by the handle with real touch events, and assert that the rows are reordered.